The activities now call the foreground tracker, the success-dialog listener and several other helpers by names that no longer match those classes' current APIs, so ForgotPassActivity and its sibling screens no longer compile against the renamed helpers. ForgotPassActivity has to call them by their present names. Behaviour stays as it is: the password-reset success dialog and the stop-updates-versus-unbind choice when the screen stops work as before.

Right now ForgotPassActivity sets the shared foreground flag with ForegroundTracker.setForeground(true) when it is created and in onStart, and with setForeground(false) in onPause. When the screen stops it checks isForeground(): outside the foreground it calls locationService.stopUpdates() and keeps the binding, and in the foreground it only releases the binding. Its success dialog hangs a ForgotPassSuccessListener on the OK button. The tracker's accessors are now setEnabled and getEnabled, and the dialog listener is ForgotPassDialogListener, so the old names no longer resolve. I am renaming the call sites, not adding compatibility aliases on the tracker. Every activity (Home, Main, Nfc, Code, Result, Certificates) moves to the new names together, so there is nothing old left that would need the aliases.

The boolean sense stays the same. setEnabled(true) sits where setForeground(true) was, and the stop check reads !getEnabled(), so the stop path still calls stopUpdates when the app has gone to the background. I need to check that ForgotPassDialogListener still does on OK what the old success listener did, which is probably to close or leave the screen. A test should confirm that onPause clears the flag and that onStart sets it again. It should also confirm that stopping while backgrounded calls stopUpdates and that tapping OK on the success dialog acts as it did before.